The compose runtime lambdas and related callbacks return a project-local `base.VoidResult` sentinel where Kotlin function types expect `kotlin.Unit`. Callers that check for `Unit.INSTANCE`, and the generic signatures typed on the unit result, do not line up. Every such place should return and declare the standard Kotlin `Unit`.

`ApplyChangesLambda.invoke` removes group 0 through the applier, closes the slots and then returns `VoidResult.INSTANCE`. `RecomposeLambda` calls `skipToEnd` and returns the same sentinel. Both extend `kotlin.jvm.internal.Lambda` and implement `Function2` or `Function3`, so anything on the Kotlin side expects `Unit.INSTANCE` back. A parallel sentinel type means every caller has to know about `base.VoidResult`, and an identity check against `Unit` fails. I could keep `VoidResult` and map it at the boundaries, but that only spreads the mismatch. Swapping the import and the returned instance for `kotlin.Unit` is simpler.

The same sentinel leaks elsewhere, so those places change too. `InvalidationScope.composable` is typed `Function2<..., VoidResult>` and needs `Unit` as its result type. `MultiHandler` keeps a dead `VoidResult unit` local that should become a `Unit`. Other users of `base.VoidResult` probably still need a look. The tests in `ComposeRuntimeLambdasTest` should assert with `assertSame` that both lambdas return `Unit.INSTANCE`, and keep checking the recorded applier calls and the `composer.skipped` behaviour.